The test harness never pauses an activity when another one is launched over it, and it never resumes it when that screen closes. So ProfileScreensTest has to fake the pause and resume in its backTo helper. The harness should follow the real lifecycle on its own, so that tests stop faking it and list screens reload on return as they would on a device.

Right now AppRun.launch creates, starts and resumes the new activity, but the one beneath it stays resumed. Nothing brings it back when the screen over it finishes. backTo in ProfileScreensTest makes up for this: it waits until the given activity is on top, then calls ShadowInstrumentation's callActivityOnPause and callActivityOnResume by hand so the onResume reload runs. Each test that returns to a screen would need the same trick, and the pause happens at the wrong moment, after the return instead of at launch. I'd rather AppRun pause the activity in front through its controller when it launches another, and remember that controller. The settle loop can then resume whichever remembered activity is back in front, next to how it already delivers results.

There are edge cases. A launch from an activity that is already paused must not pause it again. close() must not pause a controller that is already paused before it stops and destroys it. Once that is done, backTo can drop the manual calls and the ShadowInstrumentation import, and keep only waitFor and settle. The tests that use backTo should still see the list reload. That shows the real path works without the faked calls.